In the image collection list, a long press that opens the selection dialog probably also triggers the normal click action. And when the first load fails with an empty list, the screen stays blank with only a toast and no error view to retry from. Both should behave correctly.

The long-click handler in ImageListCollectionActivity shows selectDialog via onLyshow() and then returns false. That tells the framework the long press was not consumed, so it probably goes on to deliver a regular click too, running the item's normal action under the dialog. Returning true marks the event as handled. That fixes it without touching the dialog code or the click listener itself.

In onError, srlCollectionFresh is hidden, then the error view is chosen only when collectionListAdapter is null or getData() is null. If the adapter holds an empty list, which probably happens after a failed first load, neither check passes. The refresh layout is gone and no error view appears, so the user gets a blank screen. I add a getData().isEmpty() check and reword the comment to say "no items". A non-empty list still keeps its items and only gets the toast. Tests should cover an empty list with and without a connection, picking the load-error or net-error view, and a non-empty list showing no error view.